The coroutine lambda classes, such as RegisterDobLayoutCoroutine, implement Function2 as a raw type. That causes raw-type and unchecked warnings across the codebase. Each of these classes should declare Function2 with explicit type arguments, so the code compiles cleanly with no behaviour change.

RegisterDobLayoutCoroutine extends SuspendLambda and implements the raw Function2. The same pattern repeats in many sibling classes: TransactionItemMapper, LoyaltyBalanceFetchJob, BsbErrorContinuation, CachedPagingCollector and others. A raw interface makes the compiler treat invoke's parameters and return value without generics. Each class then draws raw-type and unchecked warnings, and generic checking is lost at call sites that pass these lambdas around.

I parameterize the interface as Function2<Object, Object, Object> rather than with narrower types such as CoroutineScope and Continuation<Unit>. These classes probably override invoke(Object, Object) and return Object, so Object arguments match the existing signatures with no edits to method bodies. Narrower types would mean retyping each override, possibly adding bridge concerns, and checking every caller. Since the type arguments are erased, runtime behaviour stays the same. I apply the edit to every sibling class at once, so no raw implementation is left behind. Any remaining raw uses elsewhere still need a look. Compiling the project with unchecked warnings treated as errors should pin this down. Any existing tests that invoke these lambdas should still pass.